When a message is sent into a brand-new conversation, the event that tells the compose screen to open that conversation is called LengthValue. The name hides what the event means. It should be renamed to say that a conversation was created, so the code reads honestly.

Right now SendMessageTask posts a LengthValue carrying conversation.getLocalId() once the new-conversation path finishes. ComposeFragment subscribes to that type in onEventMainThread and opens the conversation whose record matches event.getLength(). The class is only a holder for a long with a getter and a constructor, and its name describes the payload shape rather than the meaning. The comment beside the TimedError post even has to explain that the new-conversation path posts LengthValue instead. I could add a separate, more specific event and keep LengthValue. But the type exists only for this one signal, so I'll rename it to ConversationCreatedEvent.

The event bus dispatches by class, so every poster and subscriber has to move to the new name together. That means the import and post in SendMessageTask, the explanatory comment, and the handler signature and import in ComposeFragment. I'm keeping the getLength accessor for now to keep the change small, although the field name stays misleading. Other uses of LengthValue still need a search before the rename, because any missed subscriber would silently stop receiving the event. A test should check that a send into a new conversation still opens it in the compose screen.